The task table's column-filter popup no longer works as it should. The filter dialog and the click-on-a-cell behaviour have moved to different helpers, and the panel still points at the old ones. The rest of the viewer also has no proper way to drive the task table. It needs to open a given task selected and scrolled into view, for example from a double-click in the task report. It also needs to re-apply the toolbar filter, rebuild the rows after a sub-project is merged, and reset the filters when filtering is switched off. A column filter should show only the rows that match.

Today the panel asks FilterState whether a column is filterable and gets the shared filter model from it. Those duties now belong to FilterModel, which offers the filter dialog for text and hierarchical columns and holds the column filters. The cell handling has the same problem. The mouse handler calls CellEditor.edit when a toggle click happens and CellEditor.canToggle to decide whether a click lands on an icon cell. That behaviour now lives in CellActions as handleClick and isIconCell. The busy indicator call at the end of the refresh has also been renamed, so SPVFrame.endBusy(true) becomes endWait(true).

The deeper issue is how a column filter gets applied. FilterAction currently reaches into the panel itself. It adds a new FilterState to panel.messageTarget, calls panel.table.refreshRows directly, and then calls a static FilterPanel.refreshFilter(panel). That spreads the panel's filter state across another class. I could keep that shape and only rename the helpers, but I would rather give the panel one package-private method, applyColumnFilter(condition). It builds a FilterState from the frame's title and the condition, applies it to the panel's own filterState, refreshes the rows and refreshes the table. FilterAction then only describes the criteria and hands over the description. The title comes from SPVFrame.instance, so the lookup of the panel's frame is no longer needed here.

The frame and the new views also need a small public surface. showProject(key, scroll) finds the entry by key through tableModel.findByKey, selects it with onSelected, and scrolls the selected row's cell rectangle into view if asked. The report's double-click goes through SPVFrame.switchView(0, entry), so that path will probably end up here, but the wiring still needs a look. refreshFilter() re-runs refresh(false, filterState). setDirty(true) calls reloadModel, so the rows are rebuilt after a merge. setFiltered(false) resets filterState. getEntryModel returns the same tableModel as getRowModel. getStyleSet returns getModel2() for the cell renderer. setProperties only stores a HashMap for now, which needs the java.util.HashMap import. The @Override on exportTo goes away, probably because the interface no longer declares that method; I still need to confirm that.

There are edge cases. If showProject gets an unknown key, findByKey returns null and the method returns quietly without touching the selection. If the entry exists but its row is hidden by a filter, onSelected may not select anything. In that case getSelectedRow gives -1 and the scroll would target an empty rectangle, so I want to check what onSelected does with hidden rows. setDirty(false) and setFiltered(true) are deliberately no-ops. The comment on applyColumnFilter says a null condition returns to the toolbar's filters, so I still have to check that the FilterState constructor and applyState accept null without failing.

Some other code has to change in step. FilterAction switches to FilterModel and applyColumnFilter. SPVFrame needs endWait, the instance field and switchView. CellActions must provide handleClick with the owner type this panel passes, and isIconCell. The old static refreshFilter(panel) and lookupFrame helpers, along with messageTarget, may now have no callers, and I need to check for any.

A test should check three things. First, a column filter from the popup leaves only matching rows and reports the condition under the frame's title. Second, showProject with a known key selects and scrolls to the row, and with a missing key does nothing. Third, setDirty(true) reloads the rows and setFiltered(false) puts the filter combos back to their defaults. A further check that a toggle click on a note cell still goes through CellActions would catch wiring mistakes.